The home schedule item binding does not respond when its adapter is set through the generic variable path (setVariable with BR.adapter), so the schedule list can stay without its adapter. The adapter should be stored where the rest of the binding expects it.

Right now setAdapter stores the ScheduleAdapter3 in a field named adapter, sets dirty bit 2 and requests a rebind. executeBindings reads the same field and, when dirtyFlags & 6 is non-zero, passes it straight to scheduleList.setAdapter, including a null. HomeScheduleBinding has no setVariable override, so a call with BR.adapter is probably not handled. That matters for any caller that binds by variable id instead of the typed setter. The field name also looks inconsistent. The base HomeScheduleItemBinding probably declares the variable as mAdapter, so a getter there could return a stale value. That still needs a check.

I'll store and read the adapter through mAdapter in both places. I'll add setVariable that checks BR.adapter, casts the value and delegates to setAdapter, then returns true. Any other id returns false. Delegating keeps one path for the dirty flag and the rebind instead of setting the field twice. The other list bindings need the same treatment. A test should check that setVariable(BR.adapter, adapter) returns true and that the adapter reaches scheduleList after pending bindings run. It should also check that a null clears the list's adapter and that an unknown id returns false.